The contact-us group view no longer builds against the shared modules it uses. The user type it was written against is now `UserCache`, and the `bindings` delegate has moved to the common UI package. The named arguments it passes to `ContactRequest` and to `ContactDetailView.populate` no longer exist. The `getDimension` helper it imported from `app.listeners` can no longer be relied on. The view needs to compile again and behave exactly as before: the feedback form comes first, then each contact detail, with the same card margins.

Right now `ContactGroupView` imports `app.ui2.ApiConfig` and the old `delegates.bindings`. It builds the feedback `ContactRequest` with `value` and `solutionType`. It calls `ContactDetailView.populate` with `contactDetail`, `apiConfig`, `clickHandler`, `emailSubject` and `solution`. It imports `getDimension` from `app.listeners`. All of these depend on names that changed elsewhere, so the file fails to compile. Nothing in its own logic is wrong.

I import `UserCache` under the alias `ApiConfig`, which is what `ContactView` does too. That keeps the `apiConfig` variable and the rest of the file untouched, so I avoid renaming across it. `bindings` now comes from `com.ralrerix.commonui.delegates`. For the feedback request I map `value` to `userEmail`, still null, and `solutionType` to `category`. The arguments to `populate` are renamed to `data`, `userCache`, `trackClickHandler`, `searchTagId` and `subIssueName`, keeping the same values in the same slots. I want to check that `searchTagId` really is where the email subject value belongs, because the name doesn't obviously match it. I also want to check that `subIssueName` is meant to take the solution string.

I could chase `getDimension` to wherever it lives now. Instead I add a small private `Context.getDimension` extension in this file. That keeps the dependency local, and it probably serves only the card-margin resolution here. It treats -1 as "unresolved" and returns 0, so that side gets no margin. Any other value goes through `getDimensionPixelSize`. That -1 case is the edge worth pinning down in a test: a `CardMargins` side left at -1 should produce a zero margin and must not throw a resource lookup error. A test should also confirm that the feedback form view is still added first when `sendFeedBackSection` is present, and that each contact detail still receives the group's `solutionType`.